Each time a NewsCard is bound again, the earlier title rotation keeps running next to the new one. This makes the headline switch erratically and faster than intended, and stale callbacks pile up. Rebinding should leave exactly one active rotation showing the current news titles.

Right now the bind method builds a fresh NewsTitleRotator on every call and starts it. There is even a comment saying the old rotator is not stopped. Each rotator posts its own delayed `next` runnable, and each one drives the same titleSwitcher. So after a few rebinds, which is likely common when cards are recycled, several loops step through different title lists. I'll keep the rotator in a field on NewsCard and stop the previous one before starting the new one. NewsTitleRotator gains a stop() that clears its started flag and removes its pending callback, so it cannot re-post itself later.

Before the first bind the field is null, so the stop has to be guarded. The click listener still captures the local rotator, which is the same instance now stored in the field. A test should bind twice and check that only the second rotator advances the switcher.